The public methods on ZenbeDexConnection that sign or verify data name their parameters inconsistently. The key identifier is `nodeAddressName` in the signing methods but `linkKey` in the verify method. The verify method's data parameter is called `quoteData`, even though callers pass a public key. Callers are easily misled about what to pass. The names should say what each argument is, with no change in behaviour.

Right now `getDHLocalPublicKeySignature` and `getClientLibrarySignature` take a string named `nodeAddressName`. They pass it straight through as the key identifier, to `ICCCoreProtocolHelpers.returnPublicDHKeyHash` and to `crypto.createSignature`. `verifyRemotePublicKeySignature` already calls the same concept `linkKey`. Its byte array is named `quoteData` and forwarded to `crypto.verifyRemoteSignature`. Judging by the method name, that array is the remote public key, so `quoteData` is probably a leftover label that no longer fits. The mismatch forces anyone wiring these calls to stop and work out whether a node address and a link key are different things, when the code treats them the same way.

I'll rename the parameter to `linkKey` in both signing methods and `quoteData` to `publicKey` in the verify method. I'll leave method names, signatures and the forwarded values exactly as they are. Java parameter names are not part of the call contract, so no caller needs to change and no other file has to follow. I'm not renaming the methods themselves or the helper APIs, to avoid churn beyond the naming fix. Since behaviour is identical, there is nothing new for a test to pin down. Existing sign/verify tests should keep passing unchanged, and a compile of dependent code confirms nothing else broke.